The Koin worker definitions in the DI package don't compile. They import `ParameterHolder` from a `params` package that doesn't resolve, rather than from Koin. The bug-report definition also imports `BugReportGateway` from a bare `gateway` package and passes constructor argument names that `BugReportSender` doesn't declare. The definitions need to build and wire their workers correctly again.

`BugReportSenderDefinition` is a `Function2<Scope, ParameterHolder, sync.BugReportWorker>`. It builds `BugReportSender` by pulling each dependency from the scope by class and passing them as named arguments: gateway, buildConfig, files, rootDetector, prefs. Those names don't match the constructor, which probably calls them bugReportRepository, buildConfigRepository, attachmentRepository, rootStatusRepository and preferences. The imports are also off. `ParameterHolder` is Koin's `org.koin.core.parameter.ParametersHolder`, so I'll import it under the alias `ParameterHolder`; that keeps every `Function2` signature and `invoke` parameter type as it is. `BugReportGateway` sits alongside the other gateways in `app.gateway`.

I'll keep named arguments rather than switching to positional ones. Positional arguments would compile now but would break if the parameter order ever changes. The scope lookups and their types stay the same; only the argument labels change. The same fix applies to the sibling definitions (Settings, Outbox, Badge, CheckForUpdate, Groups, Contacts, Sender, Emails), each with its own constructor names. A Koin `checkModules` or verify test should pin down that every worker resolves.